The ad flipper task crashes with a NullPointerException when the ad currently shown has no type set. Such an ad should simply not be counted as visible. Rotating ads should never take down the host app, even when the ad data is incomplete.

In AdFlipTask.run, when an impression has not yet been logged for the displayed child, I read the AdImageInfo from the current view's tag. Then I call adobj.type.equals("Text") and adobj.type.equals("Image"). If the ad data left type null, that dereference throws on the flip handler's thread. AdView.createAdBox already tolerates a null type, since it checks adobj.type != null before comparing. So a typeless ad can probably still become a flipper view and later hit this path.

I could wrap the checks in an explicit null test, the way createAdBox does. Putting the literal first, as "Text".equals(adobj.type) and "Image".equals(adobj.type), is shorter and keeps the logic the same for non-null types. A null type just gives false, so the impression is neither reported nor marked logged. A test should flip to an ad with a null type and check that there is no exception and no reportAdVisible call.